Several UI test classes each carry their own copy of the same "climb from a text view up to its list row" loop, each with slightly different stopping rules. They also use differing helper names for resource strings and different ways of tapping popup items. These tests should share one row lookup and one consistent set of helpers, so they read alike and stay easier to maintain.

In CardsJobsTest, rowOf(mask) waits for the text, then walks up the parents until it reaches a view that contains R.id.card_more_btn. ReturnsJobsTest has the same loop keyed on R.id.cbReturn. ProductTest has a row(root, name, id) helper. ProfilesTest stops when the parent is a RecyclerView. These are four copies of one idea, three of them tied to one child id. I want a single shared rowOf(text) in AppRunner that finds the list row holding the text, most likely the view whose parent is the RecyclerView. Callers then use findViewById on that row for whatever child they need. Stopping at the adapter item is more general than looking for a particular id, so it also fits rows that have no menu button.

With the local rowOf gone, CardsJobsTest's isMarkedDefault and menuOf should fall back to the shared one through the existing static imports. I need to check that the shared version still waits for the text first, as the local one did. I am also renaming s(...) to string(...) to match the other tests. As a check, the default-card mark and the removal of the first card should still pass unchanged.